Across the client, answers to yes/no confirmation dialogs are checked against a bare 0, with comments explaining that 0 means "yes". The intent should be readable without those comments. This includes the "cancel flight confirmation" question in report 11. Behaviour must stay exactly as it is.

In UnconfirmReportOptionPane, afterHideDialog calls super, then returns unless getActionOption() is 0. Only a 0 goes on to build a BRouteFlightConfirm and reload the report. The class comment even has to spell out that option 0 means yes. Many panels do the same thing with showDialogConfirmYesNo and compare the result to 0. I want every such check to compare against JOptionPane.YES_OPTION instead. That constant is 0, so nothing changes at runtime.

I could add a project constant or a helper on GOptionPane. But GOptionPane probably wraps the standard JOptionPane, and the standard constant is the one readers already know, so I'll use it directly.

Each touched file needs the javax.swing.JOptionPane import. Other edge cases, such as closing the dialog or pressing No, keep returning whatever non-zero value they did before.

A test should pin down two things: a yes answer still removes the confirmation, and any other answer returns early.